The screens that show the small spinning play indicator get playback state through a callback named onError. It fires on every player state change, not only on errors. The name misleads anyone reading or overriding it. The callback should be named for what it carries, with behaviour unchanged.

Today RankContentsActivity overrides onError(state) from BaseActivity, chains to super, and on the UI thread calls setTagRotating so the tag spins only when state is "_music_playing_". onStart also calls onError with PlayerManager's current play state, so the indicator is right when the user comes back to the screen. Nothing here is an error. The name is a leftover that hides what the hook does. I'm renaming it to onPlayStateChanged, which matches the comment already in this override.

A rename only works if it happens everywhere at once. The base declaration in BaseActivity probably needs a look, as does whatever dispatches the state into it. Every subclass override and every onStart call has to move together: SongsetItem, SongsetContents, LocalMusic, Download, ArtistItem, DailyMusic, CollectItem, ArtistContents and Recommend. If one is missed, its @Override fails to compile. If it compiles anyway, it silently stops getting updates. Comments that mention onError should change too. A test should pin down that a playing state rotates the tag, other states stop it, and onStart pushes the current state through.